The Starvation terror-radius music is stopped for everyone whenever any one player is out of range of a Pursuer. When a player has no pursuer nearby, the stop command runs every tick and targets every player. A player who is near a Pursuer loses their Starvation music because some other player elsewhere is not near one. The stop should apply only to the player whose state is being updated, so players near a Pursuer keep hearing the music. A test with a second, far-away player should cover this.

In StarvationTerrorRadiusProcedure, the else branch handles a player with no pursuer nearby. It sends a server command through a CommandSourceStack with permission level 4, and that command is "stopsound @a player craftsaken:starvation". The comment above it already says that "@a" stops the sound for every player and that the command runs on every tick in this state. The branch also clears the entity's Starvation_OST, Starvation_Playing and Starvation_Replay flags. Since the procedure runs per player, every player standing away from a pursuer keeps silencing the music for all players, including one standing right next to a Pursuer.

I'll replace the "@a" selector with the entity's own name, entity.m_7755_().getString(), so the stopsound applies only to that player. The command-string approach stays, and the per-entity persistent flags already scope the rest of the state to that player. A player name with spaces or odd characters would not parse as a target, but vanilla profile names don't allow those. I'll update the comment so it says the stop now applies to this player only.

In MXPursuerTest, I'll add a second ServerPlayer named "Far", placed 100 blocks along x from g.player, and add it to the level. After 16 ticks, the set of logged commands should be exactly "stopsound Far player craftsaken:starvation". That shows the far player's runs stop only its own music and never issue an all-players stop, while the near player still hears starvation once. The final check, made after the pursuer is discarded, now expects "stopsound Player player craftsaken:starvation", which assumes the fixture's main player is named "Player".